In the taxi call cancel reason list, the free-input field misbehaves after scrolling or reselecting. Each time a row is bound, another text listener is attached to the same input. A recycled holder then reports one keystroke several times, and may write stale text into the wrong row's data. Typing should be reported once, only for the row currently bound, however often the holder is rebound.

TaxiCallCancelViewHolder already resets its views at the start of bind, because a recycled holder can still show the previous row's layout. The EditText is the exception. When itemData.isInput and itemData.isSelect are both true, the code calls addTextChangedListener with a new anonymous TextWatcher and keeps no reference to it, so nothing can ever remove it. Watchers build up on the recycled input. Each one calls callCancelListener.onInputTextChange, and they probably hold onto earlier rows' data too. The later setText is meant to report restored text through the watcher, so stacked watchers make that path fire several times as well.

My fix is to keep the current watcher in a field. Alongside the other view resets I remove it and clear the field, then attach a new one only in the input branch. Keeping one watcher for the holder's lifetime would also work, but each watcher closes over the itemData being bound, so replacing it on each bind is simpler. A test should rebind one holder several times, type one character, and assert onInputTextChange is called once. Rebinding to a row that is not an input row should leave no watcher attached.